The portal SDK's getToken hands back whatever user token is sitting in preferences and never goes through the sign-in client's token fetch. Callers should get the signed-in user's token as that sign-in flow provides it. A guest with no signed-in user must still get a 401 "User not signed in" error, so existing callers keep working.

Today getToken reads prefUtil.getUserToken() and posts to mainHandler. If the token is non-null it calls onTokenSuccess with it, and otherwise it calls onException with a ZDPortalException(401, "User not signed in"). The sign-in client's token fetch is bypassed entirely. I want the stored user token to go through the existing TokenFetchTask from auth.token, with a TokenFetchListener that maps the outcome onto the portal callback. onTokenFetchComplete passes result.accessToken to onTokenSuccess. onTokenFetchFailed reports the same 401 whatever IAMErrorCodes reason arrives, so callers see no new error shape. onTokenFetchInitiated needs no action. The stored token is wrapped in a_2 from the client framework. That name is unclear, so I need to confirm it accepts a null token. I also need to confirm what the false flag passed to the task means.

There are edge cases to check. With no signed-in user, the fetch must end in onTokenFetchFailed, not in a completed fetch carrying a null accessToken. The old path always delivered its result on the main looper through mainHandler. The new callbacks run on whatever thread TokenFetchTask uses, which still needs a look. The test should pin down that a saved "user-token-1" comes back as that token, and that clearing the pref gives error code 401.